The fast-scroll handle's external scroll listener is typed as `w84`, a name whose meaning is unclear. That forces callers to depend on that type instead of the standard RecyclerView scroll listener. Callers should be able to pass an ordinary `RecyclerView.OnScrollListener`, and the touch router should forward scroll-state changes to it as before.

Right now `VelvezaScroller` keeps `externalScrollListener` as a `w84`, and `setRecyclerViewOnScrollListener` takes a `w84`. In `TouchListenerRouter`'s touch handling, while `dragging` is true the router reports state 8 to that listener. Otherwise it sends idle state 0 to `internalScrollListener` and then to the external listener, with a null check only on the external listener. The router only ever calls `onScrollStateChanged(recyclerView, state)`. That is exactly the `RecyclerView.OnScrollListener` contract, so the unclear type adds nothing.

I'm switching the field, the setter parameter and the router's local variables to `RecyclerView.OnScrollListener`. In the router that means importing `androidx.recyclerview.widget.RecyclerView`, and in the scroller dropping the `unnamed.w84` import. I won't add a wrapper that adapts between the two types; that would keep the odd type alive for no benefit. Any caller that currently passes a `w84` probably needs updating, and I still have to check where `w84` is used elsewhere. The null checks and the 8/0 state values stay the same.

A test should confirm that a plain `OnScrollListener` receives state 8 during a drag and state 0 on release. It should also confirm that nothing breaks when no external listener is set.